The account details screen decides what to show by comparing `user.loginType()` against bare numbers 1, 2 and 3. Readers only know what they mean from a comment. Those checks should use the login type names the `User` model already defines, so the code reads clearly and stays in step with the model.

In `updateUi`, a user whose `loginType()` is 1 gets the email field and change-password button. Any other value hides them and shows `loginProviderTextView`. A switch then sets the Facebook text for 2 and the Google text for 3. An unknown type leaves the label visible but empty. A comment above explains the numbers, which shows the literals alone aren't clear. I'll use `User.LOGIN_TYPE_QUEENSLAND`, `User.LOGIN_TYPE_FACEBOOK` and `User.LOGIN_TYPE_GOOGLE` instead. Using them as `case` labels needs them to be compile-time int constants in `User`. I still need to confirm that, and that each equals 1, 2 or 3 as the comment says.

I won't replace the switch with a map or an enum, since the goal is readability and the behaviour should stay exactly the same. The unknown-type fallback stays as it is. The comment naming the numbers can probably be reworded now. A test should check each of the three types plus an unknown value and assert which views are visible and what text they show.